The Xhn cloud tab in the main page's bottom navigation does not hold up when tabs are shown again or when the navigation items are rebuilt from a new app config. Those items are compared as Gson JSON, but this item's JSON carries more than the tab's own data: a view factory, a service handle and the last lifecycle event. The tab's cached view can also still be attached to its previous host when it is mounted again. The comparison should depend only on the tab's data, and showing the tab again or rebuilding the items should not fail.

Today XhnCloudBottomNavigationItem keeps the view factory lambda, the ISplashService handle and the lifecycleEvent as ordinary fields next to tabId. Items are compared by their Gson JSON, so all of these are taken into account. A lambda or a service instance is not tab data, and the last lifecycle event changes at runtime, so two items for the same tab can compare as different. The field named tabId may also clash with a field of the same name in the BottomNavigationItem base class. I am not certain of that, but Gson rejects a class that declares two JSON fields with one name, and it needs a check.

I will mark viewFactory, splashService and lifecycleEvent @Transient with a short comment explaining why. I will rename tabId to xhnTabId and update the places that use it in createIcon and its KDoc. That is cleaner than writing a custom serializer or comparing by route alone, because the rest of the item stays covered by the comparison. The service lookup moves to VocServiceLoader.loadService, which the popup tasks already call. There the result is now handled as possibly null, so I must confirm that the non-null ISplashService type declared on this field matches what loadService returns.

The second fault is in the AndroidView factory. viewFactory hands back a cached view. When the tab comes back into composition, or the items are rebuilt, that view can still sit in its old parent, and adding a view that already has a parent throws. Detaching it from its current ViewGroup first keeps the cache and costs nothing when the view has no parent. A test should check that two items built for the same tab give equal JSON whatever their factory and lifecycle state. It should also check that showing the tab, leaving it, showing it again and rebuilding the items all run without an exception.